The "location not found" view in the location picker should match the end of the trip being searched. When a start location has already been picked and destinations are filtered from it, the view should treat the search as an arrival search. Otherwise it should treat it as a departure search. The fragment's own mode is not a reliable guide to this.

Today `binding.locationNotFoundView.setup(mode)` takes the fragment's `mode`. That value need not reflect whether the picker is looking for the departure or the arrival. The filter request knows this better. If it carries a `picked` location (the route's start that destinations are filtered from), the search is for `FragmentMode.SEARCH_TO`, otherwise for `SEARCH_FROM`. I'll put that rule on `FilterRequest` as a derived property and pass it from `pickLocationFilterRequest` into the view. I'm not patching the rule into the fragment, so any other caller can share it. I still need to check what else in the fragment reads `mode` for the same purpose.

In the two zone/leg result branches, `handleLegsRead` receives `legs` and `zones` as they come back. Their element type probably isn't guaranteed to be `String`. Filtering with `filterIsInstance<String>()` hands over a proper string list, though any non-string entries are silently dropped. A test should cover both cases: the not-found view set up as `SEARCH_TO` with a picked location and `SEARCH_FROM` without one, and mixed lists reaching `handleLegsRead` with only their strings.